The main-screen notice popup keeps its "already shown" and "don't show again today" records apart from the app's central popup bookkeeping. Other popups and the rest of the app therefore don't see what this view model records, so a notice can be shown again, or wrongly held back. All three paths should record to the same shared store: close, close-all and notice click.

Today MainNoticeViewModelImpl writes to NoticeCache.INSTANCE in four places. When one notice is closed, it saves that notice's version and, if closeToday is set, calls markRead with the version id. When all notices are closed, it gathers every PopUpInfo version into a list and saves that list before calling listener.onClose. When a notice is clicked, it saves the clicked id. The trouble is that NoticeCache is a store private to this feature. Whatever decides later whether to show a popup probably reads from PopUpManager, so these writes never reach it.

I'll point every call at PopUpManager. The three saveVersions calls become addShownVersions, and markRead becomes saveNotReshowId. The idea is to keep one place that owns popup state rather than keep two in sync. I'll leave the call sites as they are, so the closeToday condition, the contents of each list and the order of the listener callbacks stay the same. I still need to check whether anything else reads NoticeCache. If nothing does, it can probably be removed. Any records already saved there may need migrating. Tests should check that each of the three actions ends up as the expected set of shown versions in PopUpManager. They should also check that the not-reshow id is saved only when closeToday is true.